The callable that saves a download's state, progress and byte count still depends on the old DAO class and its unclearly named members. It reaches into the shared statement's internal fields to hand it back, and it runs the update through a method whose name says nothing. The statement it uses also carries a "clear all" name, although it actually updates progress. This callable should work against the current download DAO and Room's ordinary statement and transaction calls. Every path, including failures, must return the statement properly, and the doc comment should say which row is updated.

Right now `call()` acquires `dao.__preparedStmtOfClearAll` and binds state, progress, bytes and `downloadPath` at indexes 1 through 4. It then asserts it is off the main thread, opens a transaction on `dao.__db` and calls `_stmt.u()`, a method whose meaning is unclear from its name. It marks the transaction successful and returns `Unit.INSTANCE`. In the `finally` block it ends the transaction and releases the statement by hand: it compares `_stmt` with the shared statement's field `c` and clears the flag in `a`. That copies the statement's internal locking logic into the caller and depends on field names that explain nothing. The "ClearAll" name is also misleading for a progress write.

I will move the callable to the DAO type in `app.data.dao` and read its `db` and `downloadsStatement` members. I will execute with `executeUpdateDelete()` and hand the statement back with `SharedSQLiteStatement.release(_stmt)`. `release` probably performs the same identity check internally, so the behaviour should stay the same, but I still need to confirm that. I am keeping the `try/finally` shape. The sibling insert callable ends the transaction and releases in both a `catch` and a success path. Here `finally` already covers both cases, and `endTransaction()` still runs before the release.

One detail belongs in the doc comment. The fourth value, stored in the field `downloadPath`, is really the `videoGuid` that selects the row. Renaming the field would change the constructor's meaning for callers, so for now I will only document it. The comment about the order of the bound values still applies. The DAO must expose `db` and `downloadsStatement` in a way this class can reach, and `downloadsStatement`'s SQL must have four placeholders in this order. Both points need a check in the DAO. Callers that build this callable with the old DAO type also have to change.

A test should run the callable against an in-memory database. It should check that only the row matching the given guid gets the new state, progress and bytes. It should check that a null last argument binds NULL rather than throwing. It should force `executeUpdateDelete()` to fail, then confirm that the transaction ends and that the next `acquire()` still returns a usable statement.